The sign-in OTP screen no longer compiles. AuthenticateFlowCallback has moved to the com.evralio.ticketing.feature.authenticate package, and its completion method has been renamed. The fragment still imports the old location and calls the old method. It needs to build again and still tell the host activity when the flow ends, on success, on failure and after a sign-in emission.

SignInOTPFragment imports AuthenticateFlowCallback from the bare `authenticate` package. It casts its activity to that callback and calls onFlowCompleted() in three places. Two of them are the Success and Failure branches of the OaroOnboardingActivity result. The third is inside the state collector, where the call sits in a try/catch so the remaining checks in that emission still run if the activity is not a callback. The interface now lives in com.evralio.ticketing.feature.authenticate and exposes onFlowFinished(). The sign-up fragment is being moved to the same import, so I am aligning this fragment with it rather than adding a typealias or a shim in the old package.

I only need to change the import and the three call sites. The behaviour stays the same: both onboarding outcomes still just end the flow, and the try/catch and its log message stay as they are. The `authenticate.R` import stays, because resources did not move. A test should check that a Success or Failure result calls onFlowFinished on the host activity exactly once. It should also check that a host which does not implement the callback is logged and does not crash the collector.